The shop requests in the contact-message screen send the user's area identifier as the Authorization header, not the session token. The server probably cannot identify the user, so loading and sending customer-service messages fails. These requests should send the user's token.

The contact-message activity makes two shop calls. One is a GET through OkHttpUtils that loads the messages. The other is a POST through AppUtils.postJson to sendToCustom, which sends a message with bussinessId in its params. Both set Authorization to AppState.areaId. That value is an area identifier, not a credential, so the backend probably rejects the calls or treats them as anonymous. The same mistake is copied across many shop screens: cart, addresses, refunds, goods info, logistics and others. I am fixing all of them, and this file is one part of that.

The smallest fix is to pass AppState.token wherever areaId is passed now. I am not adding a shared header helper here, so the change stays a direct swap at each call site. One case still needs a look: if token can be null or empty before login, these requests may fail differently. I also want to search for any remaining areaId Authorization uses. A test should check that both requests carry the token value in the Authorization header.